Callers of the additional fields component have to hand setConfig a models object every time. Sometimes a caller has no models to give, for example while the document's fields are not ready yet. They should be able to say "no models" and have the component simply leave its current models alone instead of failing.

Right now setConfig takes a createModels lambda that must return a non-null AdditionalItemsModels. It runs that lambda on the IO dispatcher together with restoreState(savedStateHandle). The result goes through prepareModeHandler, which gets or creates a ModeHandler for the mode. It then always calls setModels(models, restoredState). A caller with nothing to supply has no clean way out: it must build a dummy empty model or skip setConfig entirely, and skipping also skips the mode switch.

I'll make the lambda's return type nullable and let that nullability flow into prepareModeHandler. There, setModels runs only when models is non-null. The mode handler is still obtained or created for the requested mode either way. When models is null, the restored state isn't applied, because it only travels with setModels. That fits the existing comment that restored state goes along with new models. The interface declaration of setConfig probably has to change too, and other implementers or callers still need a look. A test should check that a null return keeps the previously set models and still switches the mode, and that a non-null return behaves as before.